The setters on CoapPacket take parameters named `i` and `str`, so nothing in a signature says what value is expected. The sibling report and status classes have the same problem. Each setter's parameter should carry the name of the field it sets, so the API reads clearly in IDE hints and docs. Behaviour must not change.

Right now `setCode`, `setMessageId`, `setUri`, `setToken`, `setAddress` and `setPath` on CoapPacket each take a throwaway name like `i` or `str` and assign it straight to the field. `setTimestamp` and `setPayload` already use the field name. I want every setter to follow that pattern, so I rename each parameter to match its field and assign with `this.field = field`. The plain CoapPacket fields have no `m` prefix, so the parameter and the field share the exact same name, and `this.` keeps the assignment pointing at the field.

The same cleanup applies to RoleStatus, CoapDeviceReport and CloudAppInfo. There the fields carry an `m` prefix, and the parameters take the field name without it. In those classes I leave the `@JSONField` annotations and the existing `Log.debug` lines untouched. Java parameter names are not part of a method's signature, so call sites need no edits. Existing tests should pass unchanged. A quick round-trip check that each setter stores the value its getter returns would confirm nothing was mistyped.